The view setup code in the "mine" fragment, and in several activities such as the pay, pay-success, preview and add-address screens, still casts every findViewById result by hand, for example (LinearLayout) or (TextView). These casts are redundant noise: the lint tooling flags them, and they make the init methods harder to read. We want these lookups to read cleanly, with no explicit casts, and with the app behaving exactly as it does now. The cleanup should be done the same way across the project.

In the fragment's view setup, most lookups are written as `(LinearLayout) view.findViewById(...)`, `(SimpleDraweeView) ...`, `(TextView) ...`. The fields receiving them (orderLayout, feedbackLayout, aboutLayout, logoutLayout, loginOutLayout, exitLayout, shareLayout, userHead, nicknameText, helpLayout) are presumably declared with those exact types. Since the platform's findViewById is generic and returns `T extends View`, the compiler can infer the type from the assignment target. That makes each cast redundant. I'm assuming the compile SDK is new enough to have the generic signature, and it probably is. The activities are already being cleaned up the same way, and that only compiles if it is.

The fix is simply to drop the casts and leave the ids and the assignment order untouched. A helper or view binding would be a larger migration than this needs. I'll keep the surrounding listener code, the anonymous OnClickListener on mLlPermission and mLlProvacy, as it is. Where a result is used inline or assigned to a plain View, no inference is needed, so nothing changes there. One thing to watch: if a field's declared type were narrower than the actual view, the cast used to fail at the assignment line. Now it fails at the same point through the inferred cast, so runtime behaviour is identical.

The same pattern has to go in the other screens too: PayActivity, PaySuccessActivity, PreviewActivity and AddAddressActivity. In AddAddressActivity I'll also fold a temporary list variable into a direct assignment to provinces. No new tests are needed. A compile plus a quick launch of the "mine" screen should confirm that the lookups resolve and that the click handlers still fire.